Text wrapping on the view screens breaks lines wrongly. A line that ends at a newline is measured without its last character, and the final chunk of a passage is taken whole without being measured. Lines can then run past the right edge, or wrap when they need not. Wrapped text should always stay within the available width.

In wrapText, a newline at toSliceAt is honoured only if curr.substring(0, toSliceAt - 1) is narrower than maxWidth. That measures one character too few, so a prefix that is too wide by its last character still passes. The >= test also rejects text that fits exactly. I will measure substring(0, toSliceAt) and reject only when it is wider than maxWidth. The second flaw is the shortcut: when lineCutter exceeds curr.length(), the whole remainder becomes the line unmeasured. I will take that path only when font.stringWidth(curr) is within maxWidth.

Otherwise the search starts at lineCutter, which can now exceed the string. I will clamp it to curr.length() - 1 so the first substring stays in bounds. The same copied logic sits in the other view classes, and each needs the same fix. A test should pin down three cases: a prefix exactly maxWidth wide before a newline, a short but wide remainder, and a remainder that fits.